In the saved-files viewer, deleting a file moves it back to the WhatsApp statuses folder. If that move cannot happen, for example because the statuses path is a plain file rather than a folder, the user's saved copy should stay where it is instead of being lost. The saved viewer should also keep working when the app starts on a database left by the previous schema version.

Confirming delete in the saved viewer is meant to move the file back to the statuses location rather than just erase it. I suspect the current flow removes or overwrites the saved file without checking whether the copy or rename into the statuses folder succeeded. When the statuses path is not a usable directory, the user would then lose the file with no trace. The fix is to treat the move as something that can fail: check its result, and only give up the saved copy once the file really sits in the statuses folder. On failure, keep the saved file and write a log entry so there is a visible sign. I prefer this to a blanket delete because the user asked to put the file back, not to destroy it.

The test pins this down. It makes a saved picture, creates a plain file where the statuses folder should be, opens the saved page, confirms delete, and waits for a log entry under the "RecyclerV" tag. That tag probably matches existing logging but still needs a look. It then asserts the saved file still exists. Separately, the existing zoom-and-delete test now starts from a database stamped one version below DBhelper.DATABASE_VERSION. So the upgrade path has to leave the download table usable and keep the normal move-back behaviour intact. Whatever onUpgrade does today needs checking for that.